The hand-written adapters in app.adapter are built on the project's own app.json wrapper types, while the GraphQL model classes now expose their type name as __typename. TypenameAndCourseAdapter and its siblings no longer line up with those models or with Apollo Kotlin 3's adapter contract. They should compile and work against the Apollo runtime directly, so serialization keeps working when the models are generated that way.

TypenameAndCourseAdapter implements JsonAdapter<CoursePageInfo> from app.json.JsonSupport. It reads __typename through Adapters.StringAdapter. Then it rewinds so PageInfoAdapter can walk the same object. On write, it emits the name "__typename" followed by value.typename and the fragment. The sibling adapters (TypenameAdapter2, TrackCardProgressEventAdapter, TypenameAndProgressAdapter, CourseProgressTypenameAdapter) share the __typename handling, though only the last two rewind for a fragment, and are moving to Apollo in the same pass. Rather than keep the app.json indirection and alias it onto Apollo, I'll implement com.apollographql.apollo3.api.Adapter directly. I'll take CustomScalarAdapters, StringAdapter, and the json JsonReader/JsonWriter from Apollo too. Apollo's StringAdapter is a top-level object, so the Adapters. prefix goes away. The fromJson/toJson signatures stay the same.

The property on CoursePageInfo is now __typename, so toJson has to read value.__typename. The sibling adapters also switch their constructor argument to __typename. The place where fromJson builds CoursePageInfo still needs a look to make sure it uses the same parameter name. sharpen.PageInfoAdapter keeps being called with Apollo's reader, writer and scalar adapters, and its signature needs checking against those types. Any other app.json users in further files need the same treatment. A missing __typename still ends in the !! failure. A round-trip test should pin down two things: the "__typename" key comes out first, and the fragment fields survive the rewind.